The comment in MapActivity's setup names "request code 5" as the way the location-settings result comes back. That hard-coded number can drift from the code that really starts the settings resolution. Describe the path by what it does, and keep the LocationRequest import in its sorted place among the other location imports.

In MapActivity's setup, a comment explains that permission and location-settings results arrive through onRequestPermissionsResult, onActivityResult and bus events, and that all of them end up in getCurrentLocation. It pins the onActivityResult path to "request code 5". That literal is a detail that lives somewhere else, probably in LocationController or wherever the resolution is started. If that value is renamed or changed, the comment goes stale without anyone noticing. I'll still need to check what that code uses now.

Putting a constant name in the comment would just move the coupling somewhere else. Describing the path as "the settings resolution" says what matters without tying it to a value. While I'm here I'll move the LocationRequest import above LocationResult so the gms location imports read in alphabetical order. Neither edit changes behaviour, so there is nothing for a test to check. Any real change to the request code belongs with the other files in this work.